The application class no longer matches the SDK it calls. During startup it fills in the log configuration and, on camera disconnect, sets a flag on the camera service and asks it to forget the camera's network. It does both through member names that differ from the ones the SDK now uses, so the app probably fails to build against the current SDK. Startup logging should keep its settings (console logging off, file logging on, the folder, name prefix and suffix, version string), and the disconnect-and-forget flow should keep working.

At startup the app builds a LogConfigHolder, sets console logging off and file logging on, sets the folder path, a "360drlog" name with a ".log" suffix and a version string, and then calls DrSdk.setLogConfig. It uses debugEnabled, fileLogEnabled, logFileName, logFileSuffix and pluginVersion. DrSdk.setLogConfig is switching to read isPrintLog, isSaveLog, appVer, logFolderFullPath, logFileNamePrefix and logFileNameSuffix, so the app must write to those same fields. If it doesn't, it won't compile, or its values won't reach DRLog and LogFile. The disconnect path has the same problem. It sets disconnectRequested and calls forgetCamera, but the camera service now names these ignoreDisconnect and forgetWifi.

I'm only renaming. The logic stays as it is. The check for an empty folder path keeps keying on the save-log flag, now isSaveLog. Its throw is still caught locally, so an empty path only skips setLogConfig and startup goes on. On disconnect, the flag is still set before disconnect() so the service treats the disconnect as requested. The network is still forgotten only when DrSdk.isConnect() is false. I'm not adding compatibility aliases on the SDK side, because the rename runs through the SDK as a whole: CameraServiceMgr, the tasks, and the firmware path helpers.

I still need to check for any other callers of the old names across the project. A test should confirm that a config with file logging on and an empty folder skips setLogConfig. It should also confirm that the prefix, suffix, folder and version reach LogFile unchanged, and that ignoreDisconnect is true before disconnect() runs.